The CSJ bidding loader no longer builds. It still uses the net-layer callback type `RequestCallback` and the `TaskRunner` helper for posting work to the main thread. Other bidding loaders (GDT, Kuaishou) and shared classes in the same SDK have moved to the current net-callback and main-thread-posting APIs. This loader needs to follow so the module compiles again. Its behaviour should stay the same: bid responses and load failures are still handled on the main thread.

This loader makes its server-to-server bid request through `BiddingClient.getInstance().requestBidding(...)` and passes an anonymous `RequestCallback` imported from `com.telmeno.core.base.net`. When the `Resp` arrives, `handleResponse` hands `applyResponse(result)` to `TaskRunner.postToMainThread`. `postLoadFailure` does the same with `handleLoadFailure(code, desc)`. The sibling loaders now use `NetCallback` from the same package, and they use `MainThreadPoster` for main-thread posting. I read that as `RequestCallback` and `TaskRunner` being replaced, probably removed, so this file has to move with them.

The fix is a rename in place. I switch the import and the anonymous class to `NetCallback`, and I route both posts through `MainThreadPoster.postToMainThread`. The GDT loader already calls that method with the same lambda shape. `AdPresenter` uses the `postToMainThreadOrRun(..., false)` variant, but plain `postToMainThread` keeps this file's current always-post behaviour, so I keep it. I also leave alone the `onSuccess(Object result)` signature, the `return` in the bail-out branch above the bid request, and the timing checks with their long thresholds. I still need to check how `MainThreadPoster` is imported here, since the file has no import for it. It may live in the same package or be imported elsewhere.

For tests: one should confirm that a successful bid response still leads to `applyResponse` on the main looper. Another should confirm that `postLoadFailure` still delivers `handleLoadFailure` there with the same code and description. A compile of the CSJ module should also show that no references to the old types remain.